In the category page test, the simulated drag currently fakes a long pause before the finger lifts so that no fling keeps scrolling afterwards. That timing trick does not reliably stop momentum. The test should end the drag with the list at rest, so the following assertions about paging and scroll position do not depend on fling timing.

The test builds a six-event drag on the list: a down, four moves that each shift y up by 60, and an up. The up event is stamped 520 ms after the last move. The idea is that a resting finger gives the velocity tracker no speed, so the RecyclerView starts no fling. This leans on how velocity gets computed from event times, which is fragile. Any leftover velocity can keep scrolling after `settle()` and carry the list past the page the drag asked for.

I'll give every event plain 20 ms spacing and then call `list.stopScroll()` right after the up event, before `settle()`. That stops any fling directly instead of hoping the timing avoids one. The drag still makes the same load request, so the later `scrollToPosition(n - 1)` logic stays as it is. The test should pin down that only the one requested page's worth of items shows up, with nothing extra caused by momentum.